When a response carries the same header name more than once, for example two Set-Cookie lines, only the last value survives once the raw header text becomes OkHttp headers. Callers reading cookies or other repeatable headers lose data. Every value should be kept, in its original order, and the core network test should cover this.

Both header parsers, parseRawHeaders in QuicResponseBridge and parseHeaderMap in GalvalioResponseCallback, collect lines into a LinkedHashMap keyed by header name. Each line is split at the first ": ", so a repeated name just overwrites the earlier entry, and their comments even document "last value wins". The map entries are then copied into a list and fed to Headers.Builder. That builder already accepts repeated names, so the loss comes only from the map. I'll have both parsers return a list of entries, appending an AbstractMap.SimpleEntry for each line. The callers then loop over that list directly, and the skip-invalid-header logic stays the same. I'm not using a multimap or grouping by name, because order must hold across names too. Lines that don't split into two parts are still skipped, including the status line. I'm also moving the QUIC case in the status-line code so that only the protocol is forced to QUIC, with the code and message taken from the header text.

In CoreNetTest I'll have the backend reply with two Set-Cookie headers, "a=1" and "b=2". I'll call through an OkHttpClient built with GalvaLioInterceptor and assert that headers("Set-Cookie") equals exactly that list, in that order.